Several GUI test classes each carry their own copy of the "find the showing dialog with this title" helper. The copies differ quietly: one waits 10 seconds, another 20, and one matches by title prefix while the others need the exact title. The ETL node designer tests reach theirs through the database designer fixture, a class they otherwise have no reason to depend on for this. I want one shared way to wait for a titled dialog that every Studio GUI test uses, so the behaviour is the same everywhere and a change to timeouts or matching happens in one place.

Today the ETL node designer tests call a bare `dialogTitled(...)` for every dialog they drive: the data source picker "ETL:数据源选择", "变更连接属性:EMP", "转换表达式", "SQL查询结构获取", the generated script dialog, the mapping wizards, and the property editor. That helper is probably reached through a static import from `DbDesignerFixture`. There it is a `WindowFinder.findDialog` with a `GenericTypeMatcher<JDialog>` that accepts a dialog which is showing and whose title equals the argument, waiting up to 10000 ms. `StudioSystemMenuTest` has its own `dialog(title)` with the same matcher but a 20000 ms timeout. `ModellingCanvasTest` has a `dialogTitled(titleStart)` that matches on `startsWith`, guards against a null title, and returns the raw `JDialog` instead of a fixture.

Nothing here is broken on its own. The problem is drift. Three copies with different timeouts and matching rules mean a test passes or times out depending on which class it lives in. Borrowing the database fixture's helper also ties the ETL tests to that class for no real reason. `StudioFixture` already serves as the shared base: these tests press buttons through `StudioFixture.press`. So it is the natural home for one `dialogTitled(String)` returning a `DialogFixture`, plus a prefix-matching variant, which I'll call `dialogTitledFrom`, for the modelling canvas case.

I considered making the single helper always prefix-match. That would be a trap. Several titles here share prefixes or are built by concatenation, such as "ETL脚本:" plus package and class names and "属性:" plus the key. A prefix match could grab the wrong dialog if two are showing, or accept a stale one. Keeping exact matching as the default and prefix matching as a separate, clearly named method keeps each caller's current behaviour. I also want both to return a `DialogFixture`. The canvas test can then take `.target()` and cast to `JDialog` where it needs the raw window, instead of having a second return type.

The timeout needs one value. The copies use 10000 and 20000 ms. Picking the larger one is the cautious choice, because a test that used to wait 20 seconds for "服务器状态" or "Studio配置" shouldn't start failing on a slow machine. Extra slack only costs time when a dialog never appears, which is a failure anyway. The shared helper must keep the `isShowing()` check, since hidden dialogs left over from earlier steps may still exist with the same title.

In this file every `dialogTitled(...)` call becomes `StudioFixture.dialogTitled(...)`. There are sites in the source picker, connection change, expression editor, all three SQL dialog lookups (including the cancel and re-edit ones), script generation, the mapping and batch wizards, and `editProperty`. A now-unused static import of the old helper probably has to go. Elsewhere, `DbDesignerFixture.pane(title)` and its `closeWith` calls switch over and the old method is deleted. `StudioSystemMenuTest` drops `dialog` along with its `JDialog` and `WindowFinder` imports. `ModellingCanvasTest` drops its local helper. While touching that class, the reflective `FlowLifeTest.field` lookups belong in `StudioFixture` as well, and the open-coded variables-dialog lookup can go through its existing `varsDialog`/`varsPanel`/`newVar` helpers. Any other callers of the removed helpers in files I haven't checked still need a look.

For verification, the existing tests are the test. Each flow must still find its dialog and complete. Two cases deserve attention. The SQL dialog is opened, cancelled, and reopened, so the helper must not return the closed instance. The "定制连接:toB" lookup must still match by prefix. A broken matcher would show up as a timeout on one of these rather than a wrong assertion.